In IntHasher2, the pieces each hashing routine collects while it walks the input do not always reproduce the input. Each character value is narrowed to a Java char before it is stored, so any value that does not fit in a char, probably a supplementary code point, comes back as a different character. The comments promise that the parts joined together give the leading characters of the input, and callers may rely on that. Stored parts should keep every character exactly, in every routine, and the hash values and split points should not change.

In seven loops of IntHasher2, each step mixes the current character `ch` into state such as `x`, `y`, `z` or `w`. It then calls `cur = cur.append((char) ch)` and runs a split test that may close the current part. The mixing arithmetic uses `ch` as it is. Only the stored copy is cast. If `ch` is an int holding a code point, which seems likely, the cast drops the high bits of anything above the char range. The hash is still right, but the parts are not. That breaks the documented rule that the parts joined back give the first 64 characters of the input.

The fix is to pass `ch` to `append` unchanged at every one of these sites. I want all seven to agree, not just the one with the clearest comment. Converting to a surrogate pair at each call site would repeat the same logic seven times, and it would mean that one input character might count as two stored chars. The part type's `append` probably needs an overload that takes the int value directly. I still need to check that type in the other file, and that a plain int argument does not silently resolve to some unrelated overload. Nothing in the mixing or in the split tests reads the stored value, so the hash results and the split points should stay the same.

A test should hash an input that contains at least one character outside the char range, placed inside the first 64 characters. It should check that the parts, joined, equal that prefix exactly. It should also check that the hash value and the number of parts match what the same routines produce for ordinary BMP-only input. A second case should put that character right where a part closes, so a boundary never splits it.